The attribution parser, and several helpers around it, call runtime helpers under unclear short names such as `Intrinsics.e`, `Intrinsics.f` and `kotlin.d0.g_2.f`. These do not match the Kotlin standard runtime API. That makes the code hard to read, and it probably fails to build against the real Kotlin library.

I want these calls to use the standard, descriptive Kotlin runtime names throughout. Parsing must behave as it does today, including null-checks on arguments and results, and whitespace-trimmed tag text such as the indented "ofl-1.1" license id.

In this parser, `parseResource` and `parseDocument` guard their arguments with `Intrinsics.f(value, "name")`. Results such as the unmodifiable attribution list, the parser's text, the parsed `Uri` and the `XmlResourceParser` go through `Intrinsics.e(value, "expression")`. The tag-text reader then passes the text through `kotlin.d0.g_2.f`. The comment there only guesses that this trims the surrounding whitespace. Nothing about these names says what they do, so I have to infer it from how they are used.

The mapping follows the message strings. Every `f` call receives a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. Every `e` call receives a source expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. For the text helper, the comment points to the indented, multi-line value in the class docs, so I use `kotlin.text.StringsKt.trimIndent`. It drops blank leading and trailing lines and strips common indentation. A plain `trim` is the obvious alternative. I prefer to confirm the choice with a test rather than assume the two behave the same on every input.

Everything else in these methods stays as it is: the missing-text exception, `nextTag()` after reading the text, and the loop in `parseDocument`.

The same renaming has to happen across the module. `ListExtensionsKt` and `AttributionAdapter` use `m.Y`, which becomes `CollectionsKt.toList`. The intent, property-name, URL-opener and toolbar helpers also need updating. The toolbar file uses another alias, `kotlin.jvm.c.l`, plus `kotlin.jvm.b.l` and `receiver$0.x(menuId)`.

Tests should pin down several things. `parseDocument` should yield the bare license id for indented text with surrounding newlines. A tag without text should still throw with the line number in the message. The returned list should be unmodifiable. Passing null for `context` or `parser` should fail with an error that names that parameter.